Editing a group chat's settings doesn't reliably change its picture. After choosing a gallery photo and cropping it, the setting dialog may not show the photo, and the group may be saved without a thumbnail. Members should be able to rename a group and give it a new picture in one edit, with both stored on the server.

The photo picker dialog, PopUpSelectPhotoDialogFragment, starts the crop screen with Crop.of(...).start(getActivity()). That sends the crop result to the hosting activity, not to the picker fragment. The picker is nested in the group chat setting dialog's child fragment manager, so the activity probably never passes the result down. Both pick branches, 501 and the one before it, also call getDialog().dismiss() right after cropPic. So the picker is gone before the crop comes back and has nothing to apply it to. My fix is to start the crop with start(mContext, this) so the result reaches this fragment, and to stop dismissing in those branches. I still need to check that the crop-result branch (9162) hands the picture to the setting dialog and closes the picker afterwards.

The test f06 should cover the whole flow. The steps are: type the new name, tap the picture, choose from the gallery, answer the ACTION_PICK intent, press DONE on CropImageActivity, and check that the dialog now draws the photo instead of the default. The add-group test can use the same steps, so they belong in one shared choosePicture helper in AddGroupChatTest. After confirming, the test waits until MessageGroupInfo has groupThumbnail and then asserts groupName is "Ramen club". That shows the name survives alongside the new picture.